Two provider methods in HikariIoclet assign the DataSource they get from the producer to a local variable and then immediately return that variable. The step adds nothing. The methods should return the produced DataSource directly so they read plainly, with exception handling and results unchanged.

In the `get(Object message)` method, the code casts the message to HikariConfigPrototype and calls `producer.get().hikariDataSourceFactory(...)`. The `create(Object message)` method calls `producer.get().getDefaultDataSource(dataSourceFactory)`. Both put the result in a local `instance` and return it on the next line. I want to return the call's result directly. That is the only form that removes the noise. Each return stays inside its existing try block, so the catch clauses still apply as before. An InstanceProducingException is still rethrown as is, and other throwables go to the handlers that follow. A failed cast of a message that is not a HikariConfigPrototype is still caught and wrapped, as the comment says.

Nothing else depends on the local variable, so no other code needs to change. Behaviour is identical, which means the existing tests for these providers should pass unchanged. If coverage exists, it should confirm three things. The produced DataSource is returned. An InstanceProducingException passes through unwrapped. A wrong message type is wrapped once.